The settings screen keeps the chosen camera definition and music mode only within the app: the definition in app preferences and music mode in a static field. The room's recorder cannot be asked for them or told the capture definition. The recorder should own and report both, so the settings screen shows what the camera actually does.

Right now LPRecorder only offers changeMusicModeOn. BaseSettingFragment therefore mirrors music mode in a static boolean. It also stores the definition in the "bjy_setting" SharedPreferences, checking it against BaseUtilsKt.getResolutionList. Its own comment says the recorder has no call to change the capture size. Both copies can drift from the recorder. LPRecorderImpl already has an isMusicModeOn, but the interface does not declare it. So I'll add isMusicModeOn, setCaptureVideoDefinition and getVideoDefinition to LPRecorder and have the fragment delegate to getLiveRoom().getRecorder().

In LPRecorderImpl, an unknown definition gets an LPError with CODE_ERROR_INVALID_PARAMS, checked against room.getResolutionList(). A valid one is stored and null is returned. The default is LOW. That means the fragment's old fallback to the list's first entry goes away. Whether LOW is always in a room's list probably still needs a look. Tests should check that a definition outside the list is rejected and leaves the stored one unchanged, that a valid one round-trips through getVideoDefinition, and that music mode reads back what was set.